The option-setting code in ChoicePanel turns each field into a string by building a throwaway StringBuffer, appending an empty string and the value, then calling toString. It is noisy and hard to read. It should say the same thing in plain string concatenation, with identical stored text.

When an option is set, ChoicePanel writes the tab title and then fills four cells of options[row][index]: imageId, status, title and description. Each one goes through new StringBuffer().append("").append(value).toString(). The comment above says numbers become decimal strings and a null title or description becomes the text "null". The verbose chain hides that simple intent, and the same pattern turns up in several other classes that are being tidied at the same time.

I'll write each cell as "" + value. Java string concatenation converts a value the same way StringBuffer.append does: ints come out as decimal text and null references as "null". So the existing comment stays accurate and the stored strings do not change. I could use String.valueOf instead, but concatenation matches how the other files are being rewritten. A test should set an option with a null title and a negative number and check that the stored strings are "null" and the decimal text.